The booking detail screens no longer build: the optional-action checkbox and the read-more content are called with parameter names that the shared components no longer accept. The calls need to follow the components' current parameter names. The product-detail and read-more panes also need to be reachable from the rest of the module, such as tests or other screens, and not just from this file.

In BookingOptionalActionItem, MyStarCheckBox is called with `title = optionalAction.title`. In ReadMorePane, ReadMoreContent is called with `title` and `descriptionText`. Other call sites across the module are being aligned to the components' parameter names. ReadMoreSheetContent, for example, now passes `modalTitle` and `description` to ReadMoreContent. So the fix here is to pass `text` to the checkbox and `modalTitle` and `description` to ReadMoreContent. The values stay exactly as they are: the optional action's title, the string resource for the modal title, and the HTML-stripped destination content. I am renaming the arguments instead of adding alias parameters or overloads to the components, because one signature per component is easier to keep consistent across the module.

ProductDetailPane and ReadMorePane are private today, so nothing outside this file can render them. Making them internal keeps them inside the module while letting tests or adaptive layouts use them. One edge case stays as it is: ReadMorePane renders nothing when the destination content is not a String. A test should pin down that ReadMorePane shows the modal title and the tag-free description for string content, and that the checkbox shows the action title and reports toggles.